In the mark-all-completed write-back operation, the local variable that holds the server-side key resolved from the pending client key is called `targetKey2`. The name does not say how it differs from `targetKey`, which is the key the operation was created with and may still be client-side. A reader of `getServerOp` or `rollbackPendingOp` cannot tell which key goes to the server call and which is used to build the task list key. I want the name to say that it is the resolved server key, with behaviour left exactly as it is. The single-task mark-completed operation has the same naming and should read the same way.

In `getServerOp`, the operation looks up `targetKey` in `pendingSOIdToServerId`. It parses the result's id string into the task list `MetaId`, passes the result to the `AWriteBackPendingOperation` constructor, and later uses its partition id to find the task list key whose pending state gets cleared. `rollbackPendingOp` does the same lookup, returns early when the result is null, and otherwise uses the result's partition id to clear the list's pending state. Throughout, the resolved key is held in a local named `targetKey2`. The comment above the lookup already explains that the target may still be a client-side key and that the resolved server key is what the code uses, but the variable name does not carry that meaning.

The fix is a rename: `serverTargetKey` in both methods. I prefer this to adding more comments or reassigning `targetKey`. `targetKey` is the operation's own key and is passed again on later lookups, so overwriting it would change behaviour. A second comment would only repeat what the name can say. Keeping the lookup and the null check as they are keeps the change purely about names.

Edge cases: the null check in rollback has to keep testing the renamed variable so the early return still happens. In `getServerOp` there is no null check, and I keep it that way because this is not a behaviour change. Every use inside the anonymous subclass refers to the local through the closure, so each of those references has to be updated too, including the one in the completion callback that clears the list's pending state. `targetKey` itself must stay untouched wherever it is used as the lookup key.

The single-task `TaskMarkCompletedOperation` has the same pattern in its `getServerOp` and `rollbackPendingOp`, so I rename its local the same way. I also rename its `taskEntry2` to `taskEntry`, so the two files read alike. No new test is needed beyond the existing suite compiling and passing. If anything, a test should confirm that rollback with no resolved key still returns without touching the cache, and that the list key is still derived from the resolved key's partition.